When the NTRIP connection details (IP, port, mount point, username, password) don't fit the receiver's 200-byte profile layout, the app currently sends a blank profile over Bluetooth without saying anything. Instead it should send nothing and report the failure through the usual NTRIP error state, so the user knows the stream request didn't go out.

Right now getStream stores the mount point and then passes whatever MsgNtripProfile.createProfileRequest returns straight to bluetoothService.writeData with 18. Inside createProfileRequest, any exception during the array copies is caught and turned into an empty ByteArray(200). So an oversized field, probably an overflow from System.arraycopy, makes the receiver get a zeroed profile while the app believes the request was sent. The fix starts in createProfileRequest: it rethrows as IllegalArgumentException and keeps the cause.

In getStream I catch that IllegalArgumentException, call onResponse with NtripState.Error(604, "Error send data"), and return before writeData. I reuse the existing failed-send message rather than adding a new error type, because to the caller this is just a send that didn't happen. I still assign mountPoint first, so checkAutoReconnect will retry the same mount point. Whether that retry is appropriate for input that can never fit still needs a look. Any other callers of createProfileRequest also need checking, since it now throws instead of returning a blank array. Tests should cover two cases: an oversized field gives exactly one error response and no writeData call, and valid fields still write the profile with 18.